The pay-for-works tests leave two behaviours unchecked. First, when a task owner opens the works page in pay mode, each listed work should show its selection control so it can be picked for payment; nothing verifies that. Second, on the offline task's pay screen, an owner may tap pay, back out of the confirm popup, then tap pay again and go through with it. Each enrolled person must then be paid exactly once and the task must record two payments. Both behaviours need tests so a regression is caught.

The existing offline test builds its whole setup inline. It creates a Task with id 23203, a title and a price of 10.0, and starts TaskExecuteOffLinePayActivity with that task serialised as JSON. It waits until two users have loaded, types 5 into price_input, taps select_all, and sleeps 5100 ms before tapping pay_confirm. The works-page setup sits inside openPayScreen. That helper builds a GrabTask row, starts TaskExecuteDisplayActivity, waits for two displayed executes, then taps allSelect and pay and returns the started TaskExecutePayActivity. Neither flow can be reused partway. So a test can't stop on the works page to look at its rows, or reuse the prepared offline screen to run a different sequence of taps.

To fix that, I'll split the helpers. openWorksPage returns the display activity once its two works are listed, and openPayScreen calls it and then does the select-all and pay taps as it does today. openOfflinePay holds the offline setup, including the price entry, the select-all tap and the 5100 ms sleep, and returns the activity ready for a pay tap. The existing offline test then reduces to a call to that helper followed by its pay and confirm steps, with the same assertions. I prefer helpers over copying the setup into each new test, because the setup carries timing details like that sleep, and keeping them in one place stops them from drifting apart.

The first new test logs in as the shop account and opens the works page. It takes the first real row of mListView by skipping getHeaderViewsCount, so a header view isn't mistaken for a work. It then asserts that selectImg and ll_display_choose are both VISIBLE. One row is enough to show that pay mode turns on the choose controls. Checking every row would mostly repeat the same adapter path. The test also relies on Robolectric having laid out the list's children after setup. If getChildAt returns null, that part needs a look.

The second test covers backing out and retrying. In the existing test, tapping btn_certify_cancel on the popup is what carries the payment through, so tapping btn_certify_confirm is the path that backs out. The test taps pay_confirm, picks btn_certify_confirm, waits 5100 ms, taps pay_confirm again and picks btn_certify_cancel. Then it waits until the task's paid field reads "2". The edge case I care about is a first attempt that leaves something behind, such as a queued request, a flag that stays set, or a listener registered twice, so that one person gets paid twice. The second sleep probably matters for the same reason the first one does: the screen seems to need that interval before a pay tap takes effect.

The assertions should show that each person was paid exactly once. 13800002302 should end at 5.0, and 13800002303 at 8.0. I'm inferring that 13800002303 starts with a balance of 3 in the test store, so that needs checking against the fixture data. A double payment would push either balance past these values. A paid count of "2" shows that two payments were recorded, not zero and not more.

No production code changes here. If either new test fails, that points to a bug in the activities themselves, and I'd fix it there.